The agreement-link test on the start screen does not tap the link the way a person would. It calls the link's click handler directly and then runs the host once. A real tap on the words "《用户协议及隐私政策》" should instead open the web page showing the service agreement, so the test checks what a user actually experiences.

Right now theAgreementLinkOpensTheWebPage digs the content TextView out of consentDialog(). It finds the single ClickableSpan, calls link.onClick(content) by hand, then runs host.run(0). A comment says this is because the layout has no real glyph widths to aim a tap at. That skips the whole touch path: LinkMovementMethod, the hit test on the span, and whether the text is even reachable. I want a helper that taps the words where the layout puts them. It finds the part in the text and takes the middle of its horizontal span on its line, clipping the end to that line. It adds the padding and subtracts the scroll, then taps at the window location. It fails clearly if the words aren't in the text.

The test still asserts which text the span covers. That way a bad span range fails there and not as a missed tap. Because the tap now goes through real dispatch, a fixed run(0) may be too short, so I wait with runUntil until WebViewActivity is on top. The test should then pin down that the loaded URL ends with /h5/serviceAgreement.html. The pager swipe helper can share a stroke routine, and I'll add a list scroller while I'm there.